The device's firmware version number is kept in a global called AppConfig.syncState. Nothing about that name says it holds a firmware version, so the update red point and the find-device check both read as sync logic. Rename it so its purpose is obvious everywhere it is used.

In this settings activity the find-device button compares AppConfig.syncState against 12. Below that, it re-enables the button and shows the failure toast. The firmware item's red point appears when updateAppEntity is non-null and its getCode() exceeds syncState. The device activities write the firmware version read over BLE into that field, and they reset it to 0 on entry. So the field is the firmware version code under a misleading name. I'm renaming it to AppConfig.firmwareVersion rather than adding a second field, because a second field would leave two globals that could drift apart.

The comparisons stay the same; only the name changes. Every reference has to move together: the other settings activity, CheckUpdateActivity, both device activities, and the test base's reset, write and await. The "hv" parameter in the update test moves too. The stale comment in FlowerCareNewActivity calls versionName an image URL, and I should correct that. Tests should still confirm that a version below 12 blocks find-device and that the red point tracks the code comparison.